The image pager test has some noise. It checks the adapter's page count, but the current-item and loaded-colour checks that follow already cover that. It also has a stray blank line. I want it trimmed so it reads as a tight test of behaviour, in line with the cleanup of the other Robolectric tests.

In pagesSavesTheLoadedPictureOnLongPressAndClosesOnTap, the test opens the pager at index 1 with two images. It asserts that getCount() is 2, then that the current item is 1, then that page 1 loads green. The count check adds little. If the adapter held fewer than two pages, the next lines would fail anyway when page 1 is instantiated. It also ties the test to an adapter detail instead of what the user sees. I'm dropping it and keeping the current-item and colour assertions. There is also a doubled blank line before the loadedColor helper, which I'm collapsing.

This is the same pass as in the sibling tests. The photo selector test loses a visibility check on an unrelated button. The LogUtils tests are merged into one. Nothing in production code changes. The test should still pin down that the pager opens on the requested item, shows the right loaded image, and saves on long-press and closes on tap.